The install property "sdp" used for tracking should read "true" whenever either the help desk integration or the asset integration is enabled, and "false" otherwise. The help desk plugin mode should be recorded under one shared integration flag, whichever help desk product name is passed in.

Right now updateSDPPropertyForTracking builds a Properties object for the "sdp" install property. Its value should come from isIntegrationMode() || isAEIntegrationMode(), written out with String.valueOf. That way an asset-only integration counts as well. Each caller that needs the value should get it from one place rather than repeating the check. DCOperationsServlet can pass any of several help desk product names: SDP_PRODUCT_CODE, SDPMSP_PRODUCT_CODE, AE_PRODUCT_CODE, SERVICEDESK, SERVICEDESKPLUS, SERVICEDESKPLUSMSP and SERVICEDESKPLUSCLOUD. All of them share the IntegrationParams flag SDP_PLUGIN_ENABLED. I still need to check how the callers currently resolve that name.

A lookup map from product name to flag keeps the list in one place and is easy to extend. A switch at every caller is not, and neither is a separate flag per product. I keep both helpers private and use the raw Map, to match the surrounding code. The callers in updateSDPPropertyForTracking and the plugin-mode update path then need to use them. A test should pin down a few things: "true" with only AE integration, "true" with only help desk integration, "false" with neither. It should also check that every listed product name maps to SDP_PLUGIN_ENABLED and that an unknown name gives null.